AreaFilterTransform still resolves its source and filter coordinate, overlay-ID and sub-overlay-ID columns through the older ColumnFinder helper. The column-lookup helpers are being consolidated into GeoUtils, and this legacy transform must use that shared helper so it picks the same columns as the rest of the codebase and does not hold the old helper in place.

Right now configureColumns in AreaFilterTransform takes all of its column choices from ColumnFinder. It calls lookupWithFallback(true, …) and lookupSecondary(true, …) for the X and Y columns on both filterData and filterExtensionData. It uses findNamedValue for the overlay-ID column and findIdentifier for the sub-overlay-ID column. The lookups are moving into GeoUtils, so this class has to point there too. The fix is small: swap the import and route every lookup through GeoUtils. The one name that changes is the overlay-ID lookup, which becomes getLabel instead of findNamedValue. Keeping the helper as a static utility, rather than moving the logic into TransformBase, keeps this legacy class simple. The assignments to filterType and addAreasCol stay as they are.

Before relying on this I still need to confirm two things. GeoUtils.getLabel should pick the same column findNamedValue did, including what it returns when no suitable column exists. The GeoUtils versions of lookupWithFallback, lookupSecondary and findIdentifier should keep the same signatures and fallback behaviour. Other ColumnFinder callers probably need the same update. A test should run configureColumns on tables with and without the expected columns. It should assert that sourceXCol, sourceYCol, filterXCol, filterYCol, filterOverlayIdCol and filterSubOverlayIdCol resolve to the same columns as before.